The comments in Series3V no longer match the series class hierarchy. They say X comes from Series2V and Y from SeriesInfoImp, and they compare the third value array's handling to the X values. They should name the correct owner of X and Y and the correct analogue, so readers aren't misled.

The class comment says the third array is exposed as Y1, with X from Series2V and Y from SeriesInfoImp. The set3VValue comment says it mirrors the X values: v3 is always assigned, and only a non-null array updates the count and null flags. The removeNullValue comment says Y and X are processed by the parents before the third array, and that its flags are cleared like the X flags. Other files in this change probably move Y handling into Series2V, so the class comment has to say both X and Y come from Series2V, and the parent order reads more naturally as X then Y. The third array is probably better compared to the Y values, but I need to check that Series2V's Y setter really drops the reference and updates the count only for a non-null array before I write that.

The code in this file stays the same. set3VValue and removeNullValue behave as before, and removeNullValue still calls super first and then trims v3 with removeLastNull using isNullV3. Only the wording changes here. A test should pin down that after removeNullValue the third array and its null flags are trimmed the same way as the Y array. That guards the analogy the comments now state.